The ThrowHelper failure helpers have vague, overlapping names (throwError, throwFatal, throwFailure, fail and others), and the same name means different things at different call sites. Each call site in TimerClickListener and elsewhere should say clearly which kind of exception it raises.

TimerClickListener's click handling has the same guard block in two places. When check equals 3 it calls ThrowHelper.throwError(). On the outer failing branch it calls ThrowHelper.throwRuntime(). The other paths go to Unavailable.flag() or MaxInitTag.fallback(). The trouble is that throwError is not consistent across the codebase. In the switch-based callers it is the case 1 handler, while here and in ConfirmDialogFragment it is the check == 3 handler. Also, throwRuntime is becoming the form that takes a message, as VideoCrypto shows. So the no-argument call here probably no longer fits.

I'll map each call by what it is meant to do, not rename it blindly. The check == 3 branch becomes the illegal-state default, matching the case 3 mapping elsewhere. The runtime branch becomes the runtime default. I won't keep the old names as aliases, because that would keep the ambiguity. Control flow, including the early returns in the second block, stays the same. Any remaining caller of the old names has to be updated too, and the compiler will flag them. A test should check that each branch raises the expected exception type. It should also check that the flag and fallback branches still behave as before. I still need to confirm that the illegal-state helper really throws IllegalStateException.